The favorites picker screen drives its pull-to-refresh and load-more layout through members with unclear one-letter names: a bare field assignment and calls like y, A, q, k and p. Nobody can tell what each one does without digging. The wiring should read in the layout's own named terms, and the behavior should be obvious: refresh, paging, a failed page, and the end of the list.

Today the setup assigns B = true, calls y(true), and passes the load-more lambda through A. The refresh listener resets page to 1 and calls getData. getData calls q() on every result, before the failure check and early return. In loadMore, a failed result calls k() and shows a toast, and an empty favoritesData list calls p(). The intent is inferable: lock content while loading, enable load-more, finish the refresh, end a load-more, and mark no more data. None of it is readable, though. I'll switch to SmartRefreshLayout's named calls: setDisableContentWhenLoading(true), setEnableLoadMore(true), setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I keep the order and control flow exactly as they are.

For a failed page I pass false to finishLoadMore. That reports the load as unsuccessful rather than letting the footer look like it succeeded, so the user can pull again. finishRefresh stays ahead of the early return so a failed refresh never leaves the spinner stuck. The empty-page branch marks the end of the list. Whether a later pull-to-refresh clears that no-more-data state still needs a look. Tests should pin down four things: a refresh resets page to 1, a failed fetch still finishes the refresh, a failed load-more finishes as unsuccessful with a toast, and an empty page ends with no more data while leaving items untouched.